When the store's configuration sheets load (the SubwayPOS master, the SubShop master, the unit-of-measure sheet and the product sheet), each loader is meant to put the configuration it just downloaded onto the store: masterConfig, uomConfig or productConfig. Today the value written there is ambiguous. It may not be the downloaded sheet, and the code at least reads as if it is something else. The store should always hold exactly the configuration that was fetched for it, because every later step reads its sheets from there.

Each of these four loaders calls getAndUpdateConfig with a key and the stored token, and passes a callback whose implicit `it` is the downloaded configuration. Inside that callback it opens RealmService.getInstance().update { ... }, and the assignment there also uses `it`. In that inner block, `it` names the update lambda's own parameter and not the outer callback's config. Elsewhere, update is called as rs.update(realm -> ...), so that parameter is probably the Realm being written. At best this is a confusing shadowed name that the compiler warns about. At worst the store gets the wrong object, or the assignment only type-checks by accident.

The least intrusive fix is to name the outer parameter `config` and assign `config` inside the update block. That way each value comes from the scope it belongs to. I could instead name the inner parameter, but the inner block never uses the Realm. Naming the value that is actually stored says what is meant. Nothing else in these loaders should move. loadSubShopMaster still clears altSubShopCode in the same transaction, and loadProductConfig keeps its onErrorResumeNext mapping to "no alternate config found". Other places that nest update inside a config callback with a bare `it` probably need the same look.

A test should load each of the four sheets through a stubbed getAndUpdateConfig and check two things: the store's masterConfig, uomConfig or productConfig is the very entity handed to the callback, and altSubShopCode is null after the SubShop master loads.